The spawn comment in the CarnageBiom biome says a monster type listed once gets one sixth of monster picks. In game another entity adds a seventh entry to every biome, so the real share is one seventh. The comment should state the true odds so nobody tunes weights from wrong numbers.

The biome builds its MobSpawnInfo with six MONSTER entries, each at weight 20 with a group of exactly 4. The comment works out a total of 120 and concludes that one listing gets one sixth of monster picks. That holds only for the entries written here. SumerVillagerEntity probably registers its own spawn into every biome, this one included, which makes a seventh entry. So the in-game share of a type listed once is one seventh, not one sixth. I still need to confirm that its weight is also 20 before I write "one seventh". If it is not, the fraction has to be worked out from its real weight.

I will keep the 120 figure, because it is correct for the six local entries, and add a note about the outside addition. I will not change the spawn list, since the code already behaves as intended and only the explanation is wrong. No test can check a comment, but a check that counts the biome's final monster spawner list and total weight would catch the mismatch if the list changes.